The station list view holder has field and getter names that don't match the views they wrap. The like icon is called `ivArrowLike`, the station image is `itemStation`, and the right-arrow view is `lllArrawRight`, which is misspelled. This makes the row-binding code in the adapter hard to read and easy to get wrong. Rename these so each one matches its layout view id. Behaviour should stay the same.

The view holder looks up `iv_station_icon`, `iv_like` and `iv_arrow_right` but stores them as `itemStation`, `ivArrowLike` and `lllArrawRight`. Its getters, such as `getIvArrowLike` and `getLllArrawRight`, carry those names outward. The names suggest the wrong thing: one says the like icon is an arrow, and one has a typo and an unclear prefix. The adapter uses all three getters when it binds a row. It reads `itemStation` both as its local model variable and through `getItemStation()`, which makes the two easy to confuse.

I'll name each field after its id: `ivStationIcon`, `ivLike`, `ivArrowRight`. The getters become `getIvStationIcon`, `getIvLike` and `getIvArrowRight`. I'm deliberately not touching `textView` or `itemMoreButton`, to keep the change small. The lookups by id, the casts, and the click and long-click wiring all stay as they are. So this is purely a rename.

Because the getters are public, every caller has to change with them. In the adapter that means the three visibility branches for `typeView` 61, 60 and 62, the like-icon drawable choice, and the Glide `.into(...)` target. While I'm in the adapter, I'll also rename the `TYPE_VIEW` instance field to `typeView`. It isn't a constant, so the upper-case name is misleading. Other classes may call these getters too, so I still need to search the project for them before building. A test needs no new logic. The app should compile, and the list should still show the right icons, arrow, time and more button for each view type.